The settings tests fake the subscription state by posting a hand-built status straight into the repository. Because of that, they never check that the app fetches the real status from the server for the purchase it holds. Tests for the subscription card need access to the purchase a paid open received, so they can drive server-side state such as grace period or account hold for that very purchase.

Today `open(tab, paid)` in `MainScreenTestBase` calls `BillingClient.standInGrantPurchaseForTest(app, "amihear_premium")` and throws away what it returns. The test can tell whether a subscription is active through `ArrayUtils.hasActiveSubscription`, but it has no handle on the purchase itself. The settings tests are moving away from posting a `SubscriptionStatus` into `SubscriptionRepository` by hand. Instead they relaunch the activity and let `MainActivity` fetch the status from the test subscription server. To set up a given state, a test probably needs that purchase's identity, such as its token.

I'll keep the returned `Purchase` in a protected field on the base class. That way subclasses can read it after calling `open(..., true)`, and `open`'s signature stays the same. The field stays null after an unpaid open. It carries over when a test later calls `open(..., false)` again, as `relaunch()` does, because that call doesn't clear it. The card tests should check that a server-driven state shows the right text and that the store link carries the `amihear_premium` SKU.